The document card shimmer placeholder lays out wrongly. Its rounded corners do not clip the background fill. The inner row and the spacer in the title line also pick up whatever size and padding the caller passes in. The shimmer should show rounded corners and keep its inner layout stable whatever the caller supplies.

In MyDocDocumentCardShimmer the outer Column applies the background before clip(RoundedCornerShape(6.dp)). The fill is drawn as a plain rectangle, so the rounded corners never show on the background. Swapping the two so clip comes first makes the background follow the 6.dp rounded shape. The padding(32.dp) stays last, inside both.

The second problem is that the caller's modifier is reused on children. The inner Row takes `modifier` directly, and the spacer uses `modifier.weight(1f, true)`. Any width, padding, background or other chain the caller passes therefore lands on the root, then again on the Row, and then on the weighted spacer. This probably doubles padding or forces odd sizing. The Compose convention is that only the root consumes the caller's modifier, so both children should start from a fresh Modifier.

A preview or screenshot test with a caller modifier carrying padding and a fixed width should show the padding applied once, with visibly rounded corners.